The video ad view has local variables and a constructor parameter with unclear names. The layout params for the close button are called just `params`, and the WebView's are called `params1`. The countdown timer's constructor parameter is called `countDownTextView`, although it is a Button. Readers have to trace usages to see which view each object belongs to. The names should say what they refer to. Layout, timing and ad behaviour must stay exactly as they are. This is a readability cleanup only.

In the setup path, `params` is built early as wrap-content layout params for `mCloseBtn`. It is used only at the end, in `addView(mCloseBtn, params)`, which comes after the WebView is added so the button draws on top. In between, a second object, `params1`, is built as match-parent with `CENTER_IN_PARENT` and set on `mWebView`. Because of the gap and the generic names, it is easy to mix up which params go with which view. A later edit could swap them. In `VideoCloseCountDownTimer`, the parameter `countDownTextView` is typed as `Button` and stored in `mCountDownBtn`. Its name implies a TextView, which does not match.

I will rename `params` to `closeBtnParams`, `params1` to `webViewParams`, and the constructor argument to `countDownButton`. I prefer renaming to restructuring, for example moving the close-button params next to its `addView` call. The comments around the timeout and the add order explain why the statements sit where they do, and moving code risks shifting the WebView/button stacking or the `postDelayed` timing. Plain renames keep the statement order unchanged. The field names `mCountDownBtn` and `mCloseText` already read well, so I leave them.

All three names are local: two are locals in one method and one is a constructor parameter. Java call sites pass constructor arguments by position, so no caller of `VideoCloseCountDownTimer` changes. Nothing outside the file should need edits, but a quick search for the old names is still worth doing. No behaviour changes, so no new test is needed. Any existing check that the close button is added after the WebView and that the countdown label updates should still pass.